MainActivity's member names are confusing. Its root composable method has the same name as the ScreenContent lambda class that calls it, and several fields and methods don't say what they hold or do. Give them clearer names, keeping behavior the same so the UI renders and the theme applies exactly as before.

In this lambda, index 0 applies the dark-mode value through d_2.f and then calls mainActivity.ScreenContent(0, composer), which reads and renders the root. It also reads MainActivity.$stable into a local that is never used. The default branch reads activity.themeName through d_2.w, casts the value to String, and passes it to ThemeKt.AppTheme. The inner content is a new ScreenContent(activity, 0), so the two indexes nest. A method and a class both called ScreenContent make that nesting hard to follow. I am renaming the method to appRoot, the field to themeMode, and $stable to STABILITY. I am keeping the lambda class name, and I am leaving every argument, key and flag (0, 48) unchanged.

This is a pure rename, so every caller has to move at the same time. That includes ArgsContent's call to the root method and ScreenLambda's uses of MainContent, pairLinkFlow and store, which become mainContent, deepLinkState and repository. ServerMessageAction's showMessage becomes endSession, and NextUpComposables.buttonContent becomes allowButtonTwo. I still need to check the other references. Compilation catches most of them, but reflective or string-based lookups of these names would not fail until runtime. A test should check that the root still renders under the chosen theme, and that the unpaired and paired screens still render.